The section cards on the home screen animate their chip lists collapsing and expanding through an unclear helper, q.a(root, new d.s.c_2()), imported from a package named d.s. Nobody can tell what transition this runs or where it is maintained, which makes the fragment hard to read and keeps it tied to an opaque dependency. I want each card's expand and collapse to use the standard, readable AndroidX transition support, with the same smooth layout animation, arrow rotation and saved open/closed state, so the fragment no longer depends on that helper.

Right now each of the nine cards in HomeFragment has a click listener that reads a boolean from the shared preferences under the keys "1" through "9", defaulting to true. If the value is true, it collapses the matching flow by setting it to View.GONE, rotates the arrow image from 90 to 0 degrees and stores false. Otherwise it sets the flow to View.VISIBLE, rotates the arrow from 0 to 90 and, probably, stores true. Just before each visibility change, both branches call q.a(root, new d.s.c_2()). From how it is used, this is almost certainly a "begin a delayed transition on this scene root with a default transition" call, but the names give no clue, and the only place it comes into the file is the import of d.s.q.

The real problem is readability and the dependency. The call behaves like a layout transition, but a reader has to go and inspect d.s to confirm that. I want this fragment to state its intent directly, so that nobody reading the listeners needs to know what q or c_2 are.

The obvious replacement is TransitionManager.beginDelayedTransition(root, new AutoTransition()) from androidx.transition. AutoTransition fades out, changes bounds and fades in, which is the usual effect for showing and hiding a view in a container. That matches what this code seems to intend. I could instead factor the eighteen near-identical blocks into one helper taking the card, flow, image and key. The code clearly invites that. But doing it here would mix a behavior-neutral dependency swap with a structural refactor. I am keeping the call sites where they are and changing only the transition call, so the state logic in each listener stays exactly as it is. The import block also changes: the two androidx.transition imports come in and the d.s.q import goes out. The fully qualified d.s.c_2 references disappear along with the calls.

Edge cases need some care. beginDelayedTransition needs a ViewGroup as its scene root, so I need to confirm that root is declared as a ViewGroup or a subclass. If it is typed as a plain View, the new call will not compile without a cast or a narrower type. As I understand the AndroidX implementation, a second call on the same root while a transition is still pending is ignored, so tapping several cards rapidly may animate only the first change in that frame. That is acceptable, but it is worth knowing it may differ from whatever q.a did. The ObjectAnimator rotation of the arrow is separate from the transition and is not affected.

Outside this file, the androidx.transition artifact has to be on the module's classpath. I still need to check the build configuration and add it if it is missing. Once nothing references the d.s package, those classes may be removable, and other files probably change as well. Before deleting anything, I need to search for any remaining users of q or c_2.

For verification, a UI or instrumentation test should tap each card and assert that the matching flow switches between GONE and VISIBLE, that the preference key for that card flips, and that nothing throws during the transition. A manual check should confirm that the collapse and expand still animate smoothly and that the arrow still rotates in step.